The sync information screen disagrees with what sync actually does. Its host and user fields can show blank or outdated values rather than the server address and login that sync really uses. The per-type counts of items still waiting to sync are also worked out against a different change list from the one the sync buttons read. As a result the screen can report a wrong number of pending changes. I want the screen to show the real sync address and login, and counts that match what sync will send, so users can trust it before they press sync.

Right now Activity_syncInformation fills syncHostView from WalletConstants.hostName and syncUserView from WalletConstants.userName, with null shown as an empty string. For each entity type it calls mpInstance.filterLinksByYear with WalletConstants.excludedIds, for type codes 3, 0, 1, 2 and 4. It then takes the size of the result away from iCount to get iCount2. The sync paths in ClickActionHandler build SyncTask with WalletConstants.syncLogin and read changed and deleted entries out of a change log through ItemUtils.filterByYearAndZ. So the screen and the real sync draw on different fields. That is probably why they drift apart: the screen reads values that sync never updates or uses.

I am moving everything onto one source rather than keeping the old fields in sync by copying. The host comes from WalletConstants.webUrls[0] and the user from WalletConstants.syncLogin, the same login passed to SyncTask. All five filterLinksByYear calls get WalletConstants.syncLog. ClickActionHandler switches from changeLog to syncLog in the same way, and ClickHandler2 hands syncLogin to AccountTask in place of syncSettings. Copying values between fields would keep two sources that can drift again. I keep the null-to-empty-string fallback on both labels. I still need to check that webUrls is always set up with at least one entry before this screen opens. The fallback only covers a null element, not a missing array. The rest of the project also needs a look for other readers of hostName, userName, excludedIds, changeLog and syncSettings.

A test should set syncLogin and webUrls[0] and check that the two labels show exactly those values, or empty strings when they are null. It should also put a known set of entries in syncLog for each type code and check that every computed iCount2 equals iCount minus the matching entries. The code treats a null filter result as zero.